The QR code scanner's event picker currently lists every event schedule, including ones that have already ended. That lets staff select a past event while scanning, which is confusing and error-prone. The picker should only offer schedules that have not ended. Separately, the screen setup should not fail when no country list is available; in that case it should just hide the country selector, as it already does when there is only one country.

In the event picker handler I already compute `now` from `LocalDateTime.now()` and build `currentEventSchedules` by filtering `countryEventScheduleDTOList` through a stream. However, the modal's `list` is still filled from the unfiltered `countryEventScheduleDTOList`, so the filter has no effect and ended schedules still appear. The comment above even says the picker lists every schedule. The fix is to give `Event_List_ModalView.list` the filtered `currentEventSchedules` and update the comment to match. I won't rewrite the filter itself. I should still check its exact condition, especially how a schedule ending exactly at `now` is handled. One edge case: if every schedule has ended, the modal opens with an empty list, because the guard only checks that `countryEventDTOList` is non-empty. That behavior stays the same.

In the layout code, `countryDTOList.length` is dereferenced with no null check. I'll treat a null list the same as a single-country list: hide `countrySelectorDropdown` and set its height to 0, so the event dropdown moves to the top. Tests should confirm that ended schedules are excluded from the picker, that current ones remain, and that a null country list hides the selector without throwing.